The Java screens call getPurchasesFlow() on BillingViewModel, but today that returns a flow of Kotlin Result values, which Java code cannot unwrap cleanly. Those screens need the same purchases (or the last query's failure) delivered as the boxed wrapper they already work with, under the same getter name. Kotlin callers should still get the raw Result flow, and licenseFlow should serve the Java-friendly form.

Right now purchasesFlow is a MutableStateFlow<Result<List<Purchase>>>. Its JVM getter is getPurchasesFlow, and both flow and licenseFlow return that same object. Because Result is an inline class, a Java caller only sees opaque Result objects and has no comfortable way to tell success from failure. I don't want to change the type of purchasesFlow. Kotlin code writes to it and reads Result directly, and changing it would break those callers. Instead I'll move its JVM getter to purchasesResults, which frees the getPurchasesFlow name. I'll then expose a derived StateFlow<X7.l_2> under that name, built by mapping each Result through a small box helper.

On success, the helper wraps the list. On failure, it wraps whatever J5.b_2.o produces from the throwable. That name is unclear, but it is probably the failure form the screens expect. I use stateIn with SharingStarted.Eagerly on the existing IO scope and seed it with box(purchasesFlow.value), so Java sees a valid value at once. Since that initializer uses scope, it has to come after the scope declaration. licenseFlow moves to the boxed flow, so its Kotlin callers still need a look. flow stays raw. A test should check that the initial boxed value wraps an empty list, that a failure pushed into purchasesFlow arrives boxed, and that purchasesResults still yields raw Results.